The table widget in the dazhihui UI package gives screens too little control over how cells look. The first data column is always left-aligned. The code line under a stock name is always 70% of the font size. The first column's width can only be capped as a fraction of the view. A screen cannot paint a cell itself, for example a bond column that needs more than a right-aligned string. Screens that build on the table, such as the elder-market wrapper, need to set these and to pass them through. The table's default look should not change.

Today the row drawing loop in TableLayoutGroup handles every cell in one of two ways. If the cell is in column 0 and the row has a displayCode, it draws the name a fifth of a row height above centre and the code below it, in stockCodeColor, at fontSize * 0.7f, and then restores fontSize. Every other cell goes through drawCell. Column 0 is aligned LEFT and the other columns use columnAlign, which defaults to RIGHT. Width computation clamps widths[0] to available * firstColumnMaxWidth. Nothing lets a caller pin the width, change the first column's body alignment, size the code line, or take over drawing a cell. That is the whole gap, and the wrapper in the other package wants to expose all four.

I want each setting to keep the current behaviour when left unset. Alignment is a field, firstColumnAlign, that defaults to LEFT, and the plain-cell branch uses it in place of the literal LEFT. The name/code branch still aligns both lines LEFT, because that two-line layout is its own case. The code size is a float where 0 means "use fontSize * 0.7f", so the old ratio stays the default and any positive value overrides it. The fixed first-column width is an int where 0 means off. It runs after the firstColumnMaxWidth clamp and overrides it on purpose, because a caller who gives an exact width wants exactly that width. Its setter has to set widthsDirty, or the cached widths would not be recomputed.

For custom drawing I could subclass TableLayoutGroup or add a per-row hook, but a listener plus a boolean array of the columns it owns fits better. The wrapper only holds a TableLayoutGroup and forwards calls, and most columns stay on the normal path. The listener gets the canvas, the shared paint, a Rect for the cell's bounds (x, y to x + widths[c], y + rowHeight), the cell text and the column index. The paint already has the row colour set, so a listener can use it as it is. I also give the table a small public drawText helper. It sets the alignment and offsets by ascent, so listener code can place text from a top y the way the table does, and the wrapper can forward it.

There are some edge cases to handle. The listener branch comes after the column-0 displayCode check, so a row with a code keeps the two-line layout even if column 0 is marked drawable. It needs the listener to be non-null and the array to be non-null, and c has to be within the array length. A short array therefore just leaves the later columns normal and cannot throw. A fresh Rect per drawable cell per frame costs an allocation, but it is only made for marked columns, so I accept it. The listener can change the paint. The text size in particular is reset only in the displayCode branch, so callers should put back anything they alter.

Outside this file, the elder-market wrapper needs a DrawCellListener that extends this one, plus pass-through setters. Each setter here calls invalidate so changes show at once. Other screens that use the table probably need no change, since every default matches what they get today.

A test should check a few things. With nothing set, widths and alignments should match the current output. A positive firstHeaderWidth should win over the max-width clamp. The listener should be called only for columns marked true, with the right Rect and index, and never for a displayCode cell in column 0. A columnDrawable shorter than the column count should not fail. A codeSize of 0 should still give 70% of the font size.